The complimentary parking ticket callback, along with the other API callbacks, is still written against the in-house remote wrapper types rather than Retrofit's own callback and call types. That keeps the request code tied to a separate layer and stops these callbacks from being handed directly to Retrofit calls. I want the callback to plug straight into Retrofit while delivering exactly the same success and error results to its LiveData as it does today.

Right now ComplimentaryParkingTicketCallback implements ResponseCallback from the remote package. Its onFailure and onResponse take an ApiCall, and it reads the response through properties: rawResponse, body and errorBody. On success it sets liveData.value with Status.SUCCESS, the body and code 0. On failure it extracts a message from the error body through CommonUtils.extractResponseMessage together with the HTTP code, and posts Status.ERROR with that code. The Response type is already retrofit2.Response, so the wrapper mostly renames things.

I will make the class implement retrofit2.Callback and type both overrides with retrofit2.Call. Retrofit exposes the response through methods, so the reads become raw(), body() and errorBody(). I will not change the branching itself, and I will keep the value-versus-postValue split as it is. I could leave a thin adapter in place, but that preserves the very layer this work is meant to remove. The other callbacks need the same treatment, including VenueInfo, InviteEvent, Invitation, DefectReport and DefectReportItem. Wherever these callbacks are enqueued probably also needs a look, since those sites must now pass a Retrofit Call.

Some edge cases must behave as before. A successful response with a null body should still produce SUCCESS with null data. A missing error body should give a null message, and the code should still come from the raw response. The success path uses a synchronous set, so Retrofit has to deliver onResponse on the main thread. A test should fake a Call and check both branches: the resulting Resource status, data, message and code.